In ShareBlock, the setters for the WeChat app ID, WeChat secret and QQ app ID name their parameters exactly like the fields they assign, using the m-prefix meant for members. This shadowing is confusing and trips style checks. The parameters should get plain names, with behaviour unchanged.

Today setWeChatAppId, setWechatSecret and setQQAppId each take a parameter named identically to the member field: mWeChatAppId, mWechatSecret and mQQAppId. The assignments still work because `this.` picks out the field. But the parameter shadows the field and borrows the member prefix, so the code reads as if a field were being assigned to itself. Linters usually flag this as a hidden field. I'm renaming the parameters to weChatAppId, wechatSecret and qqAppId, which follows the m-for-members convention the class already uses.

I could drop the m-prefix from the fields instead. That would touch the getters and every internal use, which is more churn than the problem needs. Parameter names are not part of a method's signature, so callers compile unchanged and no other file has to follow. Getter names and return values stay the same. The behaviour doesn't change, so a simple test that sets each value and reads it back through its getter is enough to pin it down.